When a collection folder is synced or deleted and it was the currently selected folder, the stored selection has to move. After a sync it moves to the new server fid, or 99999 if that fid is not numeric. After a delete it moves back to the type's default folder. Today the three places that do this read and write the selection preference in two different ways. I want them all to go through the same delegated-property preference access, so the selection is read and written consistently everywhere and the code is easier to follow.

In the sync branch of DBCollectionApi, the code reads the selected-folder preference with PrefDelegate.getPreference, using the type's default fid as fallback. If that value equals the old negative fid, it writes the new value with PrefDelegate.saveValue, passing a freshly recomputed fidPreferenceKey(syncType, false) rather than the selectedKey it already has. The local-delete branch does the same with the type's default fid as the new value. The later delete path that maps type 7 to 50007 and everything else to 50006 is different: it declares a delegated var with PrefDelegate(default_fid_key5, default_fid_key6). So one file mixes static helpers with a delegate, and the delegate it uses is not the one I want as the standard here.

I'm moving all three onto a `var selectedFid by PreferenceDelegate(key, default)` local. Each site reads the selection, compares it to fid, and assigns the replacement, all through one key and one default. That removes the duplicated key computation and makes read and write use the same storage path by construction. I'm not keeping the static getPreference/saveValue calls, because they are exactly the split I want gone. I also need to confirm that PreferenceDelegate reads and writes the same underlying store and key format that the PrefDelegate calls did, so existing saved selections still match. The PrefDelegate import probably stays, since other code in the file likely still uses it.

A test should pin down four cases. When the selected fid equals the deleted or synced fid, it becomes the default, the synced fid, or 99999 for a non-numeric sync id. When it differs, nothing is written. When no preference is stored yet, the type's default fid is what gets compared.